The article list crashes if a delete or like event for an article arrives before the list has loaded. Also, when one delete removes several items with the same id, the list animates or rebinds the wrong rows. Both events should be ignored safely before loading, and multi-item deletes should update exactly the removed rows.

The delete and like handlers, both `@Subscribe` on the main thread, call `articles.size()` right away. If the fragment is registered for events but its list has not been filled, `articles` is still null and the handler throws. Returning early when `articles` is null is enough. Before loading there is nothing to update, so dropping the event loses nothing. I put the guard before the size call in each handler.

The delete handler collects positions by scanning forward, so `deletePositionList` is probably in ascending order. It then calls `notifyItemRemoved` in that same order. After the adapter processes the first removal, every later index it receives points too high by the number of rows already removed, so the wrong rows get removed or animated. Notifying from the last position back to the first keeps every earlier index valid, and I don't need to adjust positions by hand. The `notifyItemRangeChanged` call from `startPosition` that follows stays as it is. A test should send each event before the list loads and expect no crash. It should also delete an id that occurs at several separated positions and check that the adapter receives exactly those removals.